The video screen in BaseVideoActivity gives misleading or no feedback in several failure cases. Tapping the screenshot button shows "截图成功" whenever a frame was grabbed, even if writing the image file failed. When the live info request fails, the user gets nothing at all and has no way to try again. When preparing the stream throws, the error is only logged and the screen stays blank. Users should see the success toast only when the file was actually written. A load failure should offer a tap-to-refresh hint, and a playback failure should offer a tap-to-go-back hint.

Right now the btn_crop_screen branch calls savebitmap and then shows the toast whenever the bitmap is non-null. The comment there says this is only because savebitmap returns no result. Inside savebitmap, opening the FileOutputStream can throw FileNotFoundException, and flushing and closing can throw IOException. Those are caught and only printed, so a failed write still produces "截图成功". I want the toast to depend on the write having finished.

One option is to change savebitmap to return a boolean. But it is public, and other code in the project may call it, so I'd rather not change its signature without checking every caller. Instead I'll add a private field, mScreenShotSaved. It is cleared at the start of savebitmap and set to true only after fos.close() succeeds. The click handler then checks bitmap != null && mScreenShotSaved. Clearing it at the start matters: a null bitmap or a failed write must not inherit true from an earlier screenshot. I'll update the comment to match.

For the live info request, onError is empty today. I'll call setVideoViewHint with "加载失败，" and "点击刷新". Its listener hides mHintVideoViewLl and calls getLiveInfo again, so the user gets a retry. Where the stream URL is non-empty and prepareAsync is attempted, I'll also require mVideoView to be non-null. The callback can probably arrive after the view is torn down, so this guard avoids a null dereference. The IOException catch now also shows "播放失败，" with "点击返回", which finishes the activity. I need to check that setVideoViewHint is safe to call from these callback threads. It is already used from the same success path, so it probably is.

Tests should cover five things. A write failure must produce no toast. A successful write must produce the toast. A null screenshot must produce no toast, even right after a successful save. A request error must show the refresh hint, and tapping it must hide the hint and issue a new getLiveInfo call. A thrown IOException during prepare should show the back hint, and tapping it should finish the activity.